The POST calls to the Viva ISV middleware fail. These are the device search, the sale, and the refund calls. The connection is opened and the headers are set. When the JSON body is then written, the request errors out before it reaches the server, so no payment or refund can be started. These requests need to send their bodies reliably. The same problem probably affects the non-ISV Viva middleware device too.

In VivaIsvMiddlewarePosDevice, each POST opens an HttpsURLConnection and calls setRequestMethod("POST"). It then sets the Authorization bearer header and the Content-Type application/json header, and goes on to build and send a JSON body. That holds for devices:search, transactions:sale and transactions:refund. HttpURLConnection defaults doOutput to false, so asking for the output stream to write that body throws a ProtocolException. Setting the method to POST does not turn output on.

The fix is to call conn.setDoOutput(true) right after setting the method. It has to come before the stream is opened, in each of the three methods. I could wrap connection creation in a shared helper, but the code repeats the same setup inline in every method. A one-line addition in each place keeps the change small and consistent with that style. VivaMiddlewarePosDevice has the same pattern in its three POST paths, including the one that posts {"statusId":1}, and it needs the same line. A test should send each request to a stub HTTPS endpoint and check two things: no ProtocolException is thrown, and the server receives the JSON body with the expected headers.